Several names on the mail item types say something different from what the code does. isSelectable actually decides whether a remove may go ahead, getParentItem returns a copy for a move rather than a parent, and folderIndex holds the record-store id. These names mislead readers of the delete and move paths, so they should be renamed to say what they mean.

Today MailItem.isSelectable(int) is called only from RecordManager's delete path, just before deleteRecord. In MailMessage it decides whether the item may be removed. For the inbox's mode 0 with low flag bits equal to 1, it sets 0x400 and refuses, so the message is only marked. getParentItem builds a serialized copy of the message without the inbox marks, and ItemListScreen saves that copy with low bits 4 before deleting the original with mode 50. Nothing about a parent is involved, and the comments there speak of "parent" and "child" wrongly. folderIndex is the record id from addRecord, and -1 means the item was never stored.

I'll rename these to allowRemove(mode), copyForMove() and recordId. The MailMessage overrides, the RecordManager calls and comments, FileInStore and the test's field access all need to change together. Behaviour must not change, so existing delete, move and save tests should still pass as they are.